When fetching type info fails on the background thread, for example because the network call throws or the response has no data, the exception escapes the worker thread. The view is never told, and the loading indicator can stay up. Any failure should reach the view as an error.

In TypeInfoPresenter the outer try/catch sits around creating and starting the Thread. It does not cover the lambda body, which runs later on another thread. If model.getTypeData(typeId) throws, or res.getData() returns null and getInfo() fails, the exception ends the worker thread and bypasses OnError. The view then gets neither OnSuccess nor OnFail. Moving the outer handler would not help, because it has already returned by the time the thread runs. The fix is to wrap the lambda body in its own try/catch that calls getView().OnError(e).

The respCode 1111 / resultCode 101 check and the OnFail path stay the same. This matches the same wrapping I'm applying in the other presenters. A test should make the model throw, and return a success response with null data, and check that OnError is called in both cases. It is probably worth a look whether the view is still bound when the thread finishes.